When a sync record arrives, the refresher in StimuliStateRefresher should publish the rebuilt stimulus state, assigned stimulus state and stimuli lists to the view model's observable data. Today it calls an unclear `m` method on each. Observers need to be updated reliably, using the ordinary value-setting API.

Inside `invoke`, after building `stimuliStatesSuppliers`, `assignedStimuliStates` and `stimuliSuppliers`, the refresher launches a coroutine on `viewModel.viewModelScope`. In it, it calls `m(...)` on each of the three data holders from the view model: `getStimulusStatesData()`, `getAssignedStimulusStatesData()` and `getStimuliData()`. The name `m` is unclear. It probably is not the method meant for publishing a new value, and it may not exist on the holder type at all. So the lists may never reach observers, or the code may not compile. The fix is to call `setValue` on each holder. That is the standard synchronous setter for the value. The coroutine is still launched from `viewModelScope`, which probably runs on the main thread, so `setValue` fits, and `postValue` would only add another hop. The comment notes that the lists change only after `invoke` returns, and that deferral stays intact.

I still need to check that these three getters return holders that have `setValue`. A test should drive the refresher with a sync record and check that, once the coroutine runs, each of the three data holders emits the newly built list.